The working-days calculation counts a date twice, as both a non-working day and a holiday, when more than one saved holiday falls on it. That inflates both totals. Also, the screen's ads are never released when the activity is destroyed, so the activity can leak.

In WorkingDaysActivity, the loop over saved holidays sets isHoliday and increments nonWorkingDays and holidays for every holiday that matches the current date. A user who saves the same date twice, or two entries that land on one day, gets that day counted once per entry. The fix is to stop scanning once the first match is found. Deduplicating the saved list would be broader, but it would change what the adapter holds and what gets persisted. Stopping the scan keeps the stored data as it is and still counts each day once. A test should save two holidays on one weekday and check that nonWorkingDays and holidays each go up by exactly one.

Separately, adView and interstitialAd live as long as the activity, and the interstitial's listener references it. So I'm adding onDestroy, which null-checks both, destroys them, and then calls super.onDestroy(). The same release goes into the other ad-bearing activities so they all behave alike.